Asking to refresh the exams from Home does not always download them again. If a recent download already finished, the request seems to change nothing, and the user never sees updated exams. Separately, the side menu has a privacy entry that does nothing when tapped, though it should open the privacy screen.

Right now updateExamenesFromService only calls executeExamenesCazadorExamenesService and relies on its observer to refresh the pages. That path probably skips the download when the controller already marks the exams as downloaded, or when the stored last-sync time is recent. So an explicit refresh after an earlier success turns into a no-op. I don't want to change the service's skip logic, because other callers probably depend on it. Instead, this method resets the state just before running the service: it clears the flag with controller.setExamenesDownloadCompleted(false) and sets the last sync back to the epoch through dataManager.setLastSyncExamenesCazador with new Date(0). That makes the next run treat the data as stale, whenever the last download happened. I still need to check that nothing else reads those values at the same moment.

The drawer handler has no branch for R.id.menu_privacidad, so I add one that starts PrivacidadActivity, as the other items start their activities. A test should check that calling the refresh after a completed download fetches again and that the Home cards show the new exams.